The class that carries a single decode request has no working implementation for its getters or for its bitmap-options copy helpers. They are declared native, and nothing backs them. The decoder reads the URI, target size, scale type, downloader, extra data, decode flags and bitmap options from this object. So any image decode, whether from a local file or an HTTP URL, fails before it starts. The same happens in a Robolectric test. I want these methods to behave as plain Java: return what the task was built with, and copy the caller's BitmapFactory options correctly on every supported API level.

Right now every accessor on DecodeTask is a native declaration: `uri()`, `cacheKey()`, `imageSize()`, `decodeOptions()`, `scaleType()`, `downloader()`, `extra()`, `syncLoad()` and `bitmapOptions()`. So are `copyOptions` and its two API-specific helpers. None of them has a body. The decoder I am filling in at the same time depends entirely on these. It asks `task.downloader().getStream(task.uri(), task.extra())` for the stream. `createOptions` reads `task.imageSize()`, `task.scaleType()` and `task.decodeOptions().powerOfTwo`, and it writes `inSampleSize` into `task.bitmapOptions()`. As long as the task methods stay native, none of that can run.

The accessors should just return the matching fields. The class already stores these fields, probably set in the constructor, so there is nothing to compute.

`copyOptions` has to move each BitmapFactory.Options input field from the source to the target. On every level that covers density, dither, input-shareable, just-decode-bounds, preferred config, purgeable, sample size, scaled, screen and target density, and temp storage. Only fields that exist on the running platform may be touched. The existing comment on the helpers says `@TargetApi` only silences lint and that callers must check the level. So `copyOptions` calls `copyOptionsApi10` when `Build.VERSION.SDK_INT >= 10`, which copies `inPreferQualityOverSpeed`. It calls `copyOptionsApi11` when the level is at least 11, which copies `inBitmap` and `inMutable`. I keep these fields in separate methods behind those checks rather than inlining them, which matches the structure the annotations already set up.

A few details need care. `inTempStorage` and `inBitmap` are references, so the target shares the same array and the same reusable bitmap as the source. That is fine for reuse, but it is not a deep copy. `createOptions` changes `inSampleSize` on the options the task returns. I still need to check that the task holds its own copied instance, probably built through `copyOptions` in the constructor, so the caller's options object is not changed behind its back. `syncLoad()` returns a primitive, so there is no null path there. The other accessors can return null if the task was built with nulls.

The decoder and `NonViewAware` get the same treatment in the same pass. The new decoder test is what should hold this together. It should decode a file URI and an HTTP URI at the requested target size for both FIT_INSIDE and CROP, with and without power-of-two sampling. A focused check would also help: build a task, then confirm the accessors return exactly what was passed in, and that a copied options object carries over sample size and preferred config.